In GameDrawer, the text-wrapping methods wrapText and wrapTextArray take a GameScene parameter named `information`, which says nothing about what it is. Anyone reading or calling these methods has to look up the type to see that it is the scene the wrapped lines belong to. The parameter should carry a name that matches its type and purpose. Behaviour must not change.

Both wrapText and wrapTextArray take a GameScene argument called `information`. wrapTextArray only forwards it to wrapText. Inside wrapText it is passed into each RichText built for a wrapped line. Middle lines use the constructor that also takes maxHeight. The final line, cut from lineStartIndex to the end of the string, uses the two-argument form. The parameter's sole job is to tie each produced line to its scene, so `information` misleads, and `scene` says what it is.

This is a pure rename of a local parameter. Java parameter names are not part of the signature, so callers elsewhere need no change. The only care needed is to catch every use inside the two methods: the two RichText constructions in wrapText and the forwarding call in wrapTextArray. If I miss one, it fails to compile, so the compiler confirms nothing was left behind. The method Javadoc probably mentions the parameter by its old name and still needs a look. Everything else stays the same: the charStyles copying, the line-break logic and the null return on exception. No new test is needed beyond checking that existing wrapping output is unchanged.